The composable restart lambdas in the checklist UI, ChoiceContent among them, pass their change flags through a helper named S.e_2.Z, whose purpose is unclear. Readers cannot tell what it does without chasing it down. These call sites should use the Compose runtime's own, clearly named way of updating changed flags, so the code says what it does and matches the other restart lambdas.

In ChoiceContent.invoke, both switch branches call ChecklistUiKt.showNoteBody with the captured content, locked flag, the two action callbacks, selectionMode, and the composer. The last argument is S.e_2.Z(flags | 1). That call forces bit 0 of the stored flags on, so 4 becomes 5, and then passes the result through Z. The name Z says nothing about what it does. I'm going to call RecomposeScopeImplKt.updateChangedFlags directly. That is the Compose runtime function for exactly this job, and it needs one new import. The `| 1` stays. Forcing bit 0 on is separate from whatever the helper does. I'm not trying to make the two branches the same here. Both already make the same call, and I'll leave that as it is.

The same swap has to happen in the other restart lambdas: LayoutContent, LabeledTextContent, ListOrActionContent, StatefulContent, ScreenContent and StatusLambda. Otherwise the codebase mixes the two forms. I still need to check whether S.e_2.Z has other callers before deciding whether it can go. A test should pin down that showNoteBody receives the same flag value as before for a few inputs, such as 4 and 0. It should also confirm that recomposition of the note body still skips or restarts as before.